A suit rule whose player reference is missing makes refreshing its description, selecting it, asking for its status, or running its action fail. A rule with no player should still display a sensible phrase ("the type …"), accept selection, and resolve harmlessly instead of failing.

Right now `card9` is dereferenced without a check in four places. `refreshDescription()` calls `card9.toString()` to start the phrase. `setSelected()` forwards the state to `card9` before refreshing. `getStatus()` returns `card9.toString()`. `handleAction()` calls `card9.handleAction(who)` and then `getTarget()`. So any rule built without a player object fails on its first display or evaluation. The phrase builder treats the player as the leading word, so with no player I use "the" as the wording in both the description and the status. That keeps the sentence readable rather than printing "null".

For `handleAction`, I mark the rule `resolved = true` and return early, after `status` is set to "undecided". Without a target player there is nothing to check, so the later logic cannot run. Marking it resolved stops the rule from being retried forever.

An alternative is to reject a null player when the rule is created. Parsing may legitimately produce such rules, though, so I guard at each use instead. Whoever creates these rules probably still needs a look.

Tests should check three things. With a null `card9`, the description starts with "the type". Selecting the rule does not fail. The action leaves status "undecided" and resolved true.